The status model that describes what the player is doing does not build. It refers to its playback mode and playback status types through dollar-sign names such as `MPDStatus$MODE`, which ordinary source cannot resolve, and no such types are declared anywhere it can reach. The mode and status types should belong to the status class and be referred to as `MPDStatus.MODE` and `MPDStatus.STATUS`. Their parcel codes must not change, because saved and in-flight parcels already depend on them. Unknown codes should still fall back to idle and stopped.

Right now MPDStatus declares its `mode` and `status` fields as `MPDStatus$MODE` and `MPDStatus$STATUS`. It uses the same spelling everywhere: the no-argument constructor, the Parcel constructor, the reset path that sets `status` back to STOPPED, `writeToParcel`, and `isLocalOrIdle`. Why the names take that form is unclear. What matters is that a dollar-qualified name like this does not resolve to anything in source, so the class cannot compile until those two types exist as members and are named with a dot.

The fix I want is to declare both enums as nested types inside MPDStatus and switch every reference to `MPDStatus.MODE` and `MPDStatus.STATUS`. Nesting fits best. The class already treats mode and status as part of its own state, it reads and writes their ordinals in its own parcel code, and callers elsewhere probably already think of them as belonging to MPDStatus. I could make them separate top-level files, but then the name callers use would change. The dot form keeps the qualified name callers expect. MODE gets IDLE, LOCAL, SHOUTCAST. STATUS gets PLAYING, PAUSED, STOPPED, PLAYLIST_FINISHED, SONG_FINISHED, SD_ERROR, BUFFERING, COMMUNICATIONS_ERROR, NO_PLAYABLE_FILES, UNSUPPORTED_CODEC, QUERYING_LAST_FM, LAST_FM_AUTH_ERROR, in that order.

Order is the main risk. MPDStatus writes `mode.ordinal()` and `status.ordinal()` into the parcel and reads them back through `fromCode`, so a code and an ordinal must stay the same number. Each enum gets an explicit `fromCode` switch that maps every ordinal back to its constant and returns IDLE or STOPPED for anything unknown. I'll note on STATUS that new constants may only be appended, with a matching case added, and on MODE that reordering the constants changes what stored codes mean. Each enum also implements Parcelable on its own, writing its ordinal and reading it back with a CREATOR that indexes `values()` directly. That path behaves differently from `fromCode`: an out-of-range int throws ArrayIndexOutOfBoundsException instead of falling back. I'll document that beside the CREATOR rather than hide it.

The null handling in `MPDStatus.writeToParcel` stays as it is. A null mode writes IDLE's ordinal and a null status writes STOPPED's, so a status read back from the parcel is never null. The constructors keep defaulting to IDLE and STOPPED before anything is read.

The same pattern runs through the rest of the project and needs the same treatment. The MediaStore helper catches `Song$SongNotFoundException`, the lyrics search activity uses `LyricsSearchActivity$SearchRequest` and `PelvaZoAnalytics$TwAnalyticScreen`, and the news notifier response uses `NewsNotifierResponse$Item`. Each needs its nested type declared and every reference changed to the dot form. Any other code that still spells `MPDStatus$MODE` or `MPDStatus$STATUS` needs a look too.

Tests should cover the following:
- A parcel round trip of MPDStatus for every MODE and STATUS constant gives back the same constant.
- A status with null mode and null status comes back as IDLE and STOPPED.
- `fromCode` returns the constant at each valid index, and IDLE or STOPPED for negative and too-large codes.
- Each constant's code matches its ordinal, so a reordering fails loudly.
- The enums' own CREATOR round-trips each constant, and an out-of-range int makes it throw rather than fall back.